The metadata attribute getters in the PulseWidthModulation companion, namely generatedCommandList, acceptedCommandList, attributeList, featureMap and clusterRevision, build their automation Attribute with named arguments `traitId =` and `tag =`. Sibling traits are moving away from relying on the Attribute constructor's parameter names, and in at least one trait the names in use already differ (`attributeTag =` instead of `tag =`). That makes generated code fragile whenever the constructor's parameter names shift. These getters should keep returning the same trait id and attribute tag, built in a way that does not depend on the constructor's parameter names.

Right now each of the five metadata getters in the PulseWidthModulation companion calls `com.google.home.automation.Attribute(traitId = PulseWidthModulationTrait.id.traitId, tag = PulseWidthModulation.Attribute.X.tag)`. The values are correct. What is fragile is the `traitId =` and `tag =` labels. The same pattern appears in ProxyValid. DiagnosticLogs spells the second label `attributeTag =` and passes an extra `factory = null`. Across traits, then, the generated code disagrees about what the constructor's parameters are called. If the constructor renames a parameter, named call sites stop compiling, and each trait breaks differently depending on which label it used.

The fix I'm going with is to drop the labels and pass both arguments by position: first the trait id, then the tag. The order already used here is trait id first, tag second, so positional calls keep the same meaning as long as the constructor keeps that order. I still need to confirm against the real constructor that this is its parameter order. I could rename the labels to whatever the constructor currently uses, but that just swaps one coupling for another. Positional calls match what is being applied to ProxyValid, DiagnosticLogs and the matching factory calls, so the generated traits stay consistent with each other.

The getter bodies change only in the argument labels. The types stay as they are: `Attribute<List<UInt>>` for the three list getters, `Attribute<UInt>` for featureMap, and `Attribute<UShort>` for clusterRevision. The TypedExpression extension getters in this file are outside this change. For the other traits, the edits to DiagnosticLogs and ThreadNetworkCapabilities are happening alongside this one. Other generated traits probably need the same treatment, and the code generator itself probably should too, or the next regeneration brings the named form back. That still needs a look.

A test should check that each of the five getters yields an Attribute whose trait id equals `PulseWidthModulationTrait.id.traitId` and whose tag equals the matching `PulseWidthModulation.Attribute.*.tag`. That catches any swap of the two positional arguments. Compiling the module is the main check that the positional form resolves to the intended constructor overload.